The names used to wire up the bubble presenter no longer match what the objects are. The BubbleWindowPresenter is still called a "trash controller", the CollectedMusicStorage a "collected music manager", the MusicVideoSource a "playback controller" and the WatchLaterManager a "music video manager". This holds in the presenter, the overlay module and the generated factory and component classes. The factory docs also refer to a b() method, but the provider method is get(). Anyone reading or debugging the injection chain is misled. I want names and doc comments that match the actual types and methods, with no change in behavior.

BubbleModule_ProvidePresenterFactory holds eight providers and passes one value from each to BubbleOverlayModule.providePresenter inside get(). That method then calls the BubblePresenter constructor. Four of those providers carry names left over from older roles. trashControllerProvider supplies a BubbleWindowPresenter. collectedMusicManagerProvider supplies a CollectedMusicStorage. playbackControllerProvider supplies a MusicVideoSource. musicVideoManagerProvider supplies a WatchLaterManager. The same stale names appear as constructor parameters, fields, assertions and arguments in create(). The class Javadoc says "b() takes one value", but the method that does this is get().

The problem is naming only. The types are correct, so the compiler is happy. The names just point a reader at concepts the code no longer has. "musicVideoManager" for a WatchLaterManager is the worst, since a separate MusicVideoSource exists and a reader could easily confuse the two. I'm going to rename each provider after its type: explanationPresenterProvider, collectedMusicStorageProvider, musicVideoSourceProvider and watchLaterManagerProvider. For the window presenter I'm choosing "explanation presenter" over a plain type-derived name, to match the role BubblePresenter gives it. The factory that builds it is still called BubbleModule_ProvideBubbleTrashFactory. Renaming that class would touch DaggerBubbleComponent's create call and probably other references, so I'm leaving it for now and only fixing its b() doc.

The same names have to change together everywhere, or the chain reads inconsistently. In BubblePresenter I'm renaming the fields, constructor parameters, checkNotNull calls and assignments, plus every use site such as collectedMusicStorage.getLatest() and musicVideoSource.getVideoResult(). In BubbleOverlayModule.providePresenter I'm renaming the parameters. The second parameter becomes "overlay", matching the presenter's field. I'm also dropping the comment claiming that swapping view and controller would not compile. It says something about the types that the rename doesn't change, so it isn't worth keeping. In DaggerBubbleComponent, the trashControllerProvider field becomes explanationPresenterProvider; its other provider fields already use the type-based names. I'm fixing the b() mentions in the component's initialize comment and in the view, controller and trash factory Javadocs to say get(). The rename probably reaches further; I still need to look at the rest of BubblePresenter for leftover references.

I also want to correct one comment in BubblePresenter. It says the paused flag is set between onBubbleHidden and onBubbleExpanded. It should say onBubbleDragStarted and onBubbleDragEnded. Before committing to that wording I need to check which callbacks actually toggle the flag, so the comment doesn't become wrong in a new way.

Argument order is the main risk. All four of the renamed parameters have distinct types, so a mix-up there would fail to compile. I'm keeping positions exactly as they are anyway: view, result contract, window presenter, storage, video source, watch-later manager, tutorial, analytics. The factory's get() must still pass them in that order. The assertions and the "Cannot return null from a non-@Nullable @Provides method" check stay unchanged. No public API changes, because these are private fields and parameter names.

A behavioral test doesn't add much for a rename. The existing tests that build BubblePresenter directly or through the component should still compile and pass. If there's a test constructing BubbleModule_ProvidePresenterFactory.create with mocks, it should confirm each mock reaches the matching presenter slot. That check pins the ordering.